The action list's delete confirmation no longer matches the action model. Action rows now carry a guid field in place of the older actionGuid name. Deleting an action must still find and remove, or mark, the right row in Actions by its guid. Otherwise deleting from the list breaks.

Today the confirm listener reads deleteListener.optionsListener.action.actionGuid. It doubles any single quotes and builds a DELETE against Actions for rows with that ActionGuid and Rec_Status '3'. The comment says any row still left is then marked '5' through executeNonQuery, which also sets DataDirty. The action type now appears to be the shared app.util2.Action class, whose identifier field is named guid. There is no actionGuid on it any more, so the old reference no longer fits the model. The smallest fix is to read action.guid and leave the quoting and SQL as they are. The column name ActionGuid is a database name, not the field, so it stays.

The same rename hits the edit listener's bundle and the group adapter's fields. Those change alongside this. I should still check for other references to the old field names. A test should delete an action in status '3' and one in another status. The first row should disappear, and the second should end with Rec_Status '5' and DataDirty '1', both keyed by the guid.